When another mod's fluid tank is read as a Source tile, the tank's fluid and partial amounts get mishandled. Removing Source can drop the leftover below 1000 mB. Adding Source to a tank full of water can overwrite the water with Source fluid. Source operations should leave tanks holding other fluids alone and keep partial amounts intact.

Right now setSource in FluidTankSourceProvider writes source * 1000 of Source fluid into the tank, clamped to capacity. It does this whatever fluid was there before, so the part below 1000 mB is lost. addSource clamps only against getMaxSource minus getSource. getMaxSource counts the whole capacity, so a tank of water seems to have room, and setSource then replaces the water. canAcceptSource has the same blind spot.

My fix: setSource returns early when the tank holds some other fluid, and otherwise keeps the amount modulo 1000. addSource computes free space in whole sources from the real millibucket amount and adds nothing to a foreign-fluid tank. canAcceptSource simulates a 1 mB Source fill instead of comparing counts. The test should check that removing 1 Source from 2500 mB leaves 1500 mB. It should also check that addSource(1) on a tank with 4000 mB of another fluid returns 0 and leaves the 4000 mB in place.